When the voice assistant dialog is already open on either AI home page and the user says the wake word again, the listener still talks to the dialog through an opaque generic type with cryptic members. It asks the engine for a wake-up handling path rather than a plain restart of recognition. The dialog now has a proper named type that exposes its view model, and the engine offers a direct start. The wake-up listener should use these, so that a repeated wake-up reliably interrupts the current session and restarts listening on both pages.

In WakeUpListener, events of kind 19 and the mode-three case both check the target activity. If it is in the foreground and not destroyed, the listener reads its voiceAssistantDialog field. That field is typed as androidx.fragment.app.v_2, and "is it showing" is tested through a method called r(), whose meaning is unclear. The view model is then reached through a field called e1. If that view model is present, the listener releases any active PlayStateListener session with the tag "VoiceAssistantViewModel" and clears the ASR callback. With no session, it calls stopPlaying() instead. In both cases it ends by calling engine.handleWakeUp().

The dialog field on AIHomeActivity and AIHomeModeThreeActivity is being retyped to VoiceAssistantDialogFragment, with a viewModel field. So this listener has to follow that change or it will not compile. The showing check becomes isAdded(), which is the standard fragment test that r() appears to stand for. I should confirm that r() really had the same meaning before relying on it. The cleanup before the restart already releases the session and clears the callback. Given that, I think engine.start() is the right entry point rather than a wake-up path that may repeat that cleanup or replay the wake-up prompt. What handleWakeUp did differently from start() still needs a look. Keeping it would leave the engine doing its own wake-up handling on top of the teardown this listener already performs.

I am keeping both branches identical, as the existing comment says mode three gets the same handling as kind 19. I am not pulling them into a shared helper yet, because the two activities are distinct types with no common base that I know of here. The break after the viewModel block, and the else path when the dialog is not added, stay as they are. A dialog that is added but has a null viewModel still breaks without restarting. That matches today's behaviour.

Other changes are needed elsewhere. The two activities need the new field type, the fragment needs to expose viewModel, and engine.start() must be reachable from this package. A test should cover several cases: a wake-up with the dialog added and an active session releases the session and calls start() once; with no session it calls stopPlaying() and then start(); and a background or destroyed activity triggers none of these.